The test helper class Host can start MainActivity and feed it speech, but it offers no way to get past the first-run, licence and welcome dialogs. It also cannot put the device at a known place with a working GPS fix and geocoded address, or read back what a text view shows. Tests for the menu, settings, notification and "where am I" need all three. Without them, each test has to repeat that setup, or cannot cover location at all.

Right now Host has prepare, launch, say and userDB. launch starts MainActivity cold, so on the first start the firstRun, showEULA and welcomeAlert flags in the user preferences still send up dialogs. The new screen and background tests want an Aurora that is already usable. So I'll add passStartDialogs, which writes those three flags as false through userDB and commits them. Then launchReady calls it before launch. I'm keeping passStartDialogs separate because a test that relaunches after changing settings can still call launch alone.

For location, the "where am I" test first expects "Unable to get location" and a settings prompt with no provider, and then wants a real address. placeDeviceAt gets the LocationManager from the Robolectric application. It enables the GPS provider through its shadow and sets a last known GPS fix with the given latitude, longitude and current time. It also sets HostGeocoder.here to an address built from the given lines, so getFromLocation returns it. HostGeocoder's resetter clears here between tests, so each test starts with no place unless it calls this. Putting the provider, the fix and the geocoder answer in one call keeps them from drifting apart in a test. That matters because the app probably reads the last known location, then geocodes it.

shown reads the text of a TextView by id, so asserts like the responseField check stay short. The tests should pin the exact response text. The one with no location should show the settings dialog, and after placing the device a GPS location request should be registered.